The image slideshow pager adapter has casts that do nothing: to ViewPager on the container, and to ImageView in the identity check. It also keeps a ViewHolder class that nothing uses. This is lint noise with no effect on behaviour. Tidy the adapter so it reads plainly and compiles without the ViewPager import, keeping page handling exactly as it is.

Right now instantiateItem casts the ViewGroup container to ViewPager just to call addView(imageView, 0). destroyItem does the same to call removeView. Both methods live on ViewGroup, so the cast adds nothing but a hard dependency on ViewPager. isViewFromObject casts object to ImageView before an == check, and reference comparison does not need that. The inner ViewHolder class with its ScaleImageView field is dead. Once the casts go, the ViewPager import is unused too. I'm doing this as part of the same cleanup that drops redundant findViewById casts and fixes naming in the other classes.

I keep the ImageView cast on the argument to removeView. It is harmless, and destroyItem only ever receives the view that instantiateItem returned. Behaviour stays the same: the same view is added at index 0 and removed by identity. A test should check that swiping pages still adds and removes views, and that isViewFromObject returns true only for the page's own view.